Submitting a certificate job delivery (the addDelivery call) is retried automatically up to three times when an error occurs. Because this is a POST that creates a record, a request that reached the server but failed on the client side can be resent, causing duplicate deliveries. Submission of a delivery should be attempted once, with no automatic retry.

Two methods in CertificatePresent build the addDelivery URL from the job id and call mModel.postCertificateJobsAddDelivery. Both chain retryWhen(new RetryWithDelay(3, 1)), so any error resubscribes up to three more times, one interval apart. For a read this is harmless. This call submits a delivery, though, and isn't idempotent. A timeout or dropped response after the server has already stored the delivery triggers a resend, which probably creates duplicate records. The user would also see one tap turn into several submissions.

I'm keeping the retryWhen operator and passing 0 as the retry count rather than removing the line. The chain keeps its shape, and the intent stays visible next to the other calls that still retry. I'm assuming RetryWithDelay with 0 lets the first error pass straight through to the subscriber; I still need to confirm how it compares its counter against the limit. Both call sites change together. The existing error handling downstream then has to report failure to the user. A test should check that a failing addDelivery request is made exactly once and that its error reaches the view.